The server callbacks in FeedBackQuestionActivity use meaningless parameter names (s, map, b, i, s1, map1). Readers cannot tell which argument is the success flag and which is the response data without checking the interface. This makes the answer-loading and answer-submitting code hard to review and easy to misread. The parameters should carry descriptive names that match how the rest of the project writes its server callbacks. Behaviour should stay exactly as it is.

Both ServerCallback implementations here use the positional names s, map, b, i, s1 and map1. The submit-answers callback closes the progress dialog and sends SUBMIT_ANSWER_SUCCESS or SUBMIT_ANSWER_FAIL depending on b. The get-user-answers callback replaces questionData with the "data" entry of map only when b is true and map is non-null. In every case it then sends GET_USER_ANSWER_SUCCESS or GET_USER_ANSWER_FAIL based on b. The comment above that guard also talks about b and map, so it is equally opaque.

I am renaming the parameters to name, data, success, code, desc and params. ServerCall already writes its callback with names such as isSuccess and responseCode. I am going with success and code, and the same names in CreateNoticeActivity, so that this batch of callbacks reads uniformly. The comment has to follow the rename, or it would refer to variables that no longer exist. Only the names change. The null check on data, the unchecked cast to ArrayList of maps, the handler messages and the true return value stay as they are.

One thing to watch is that data.get("data") now reads a little oddly, with an outer map named data holding a key "data". That is still clearer than map.get("data"), and the key string must not change. Since this is a pure rename, there is no new behaviour to test. A compile, plus a quick check that submitting answers and loading a user's answers still reach the success and failure handlers, is enough.